The trainer profile model, and other model classes like it, mark each field with an annotation `b` from the package `w.q.c.c0`, whose purpose is unclear. The server's JSON uses keys such as "TrainerId", "TrainerMotivationMsg", "RefernceCode" and "Trainertiming", and these need to bind to the Java fields. Those fields are named differently, for example `trainerMsg` and `refernceCode`. Please make these models use Gson's standard field-name annotation, with every existing key string kept exactly as it is. Profiles, subscriptions and home-screen data must parse and serialize reliably, and the code needs to be clear to anyone reading it.

Right now every field in TrainerProfileDO carries `@b("SomeKey")`, imported from `w.q.c.c0.b`, and so does its inner FitnessCenterCategoryDO. Gson only respects its own `SerializedName` when it maps a field to a JSON key. If the annotation on these fields is anything else, Gson falls back to the Java field name. Then `trainerId` would look for "trainerId" instead of "TrainerId", and `trainerMsg` would never match "TrainerMotivationMsg". Profiles would come back mostly at their field defaults. Beyond that, a reader cannot tell what `b` means, which is reason enough to use the well-known name.

I considered dropping the annotations and setting an UPPER_CAMEL_CASE naming policy on the Gson builder. The key set rules that out. Many keys are not simple case changes of the field names: `trainerExp` maps to "TrainerExperience", `isPersonalTrainingAvailable` to "IsPersonalTraining", `certified` to "CertifiedImage", and `trainerEmail` to "TrainerEmailId". In TrainerHomeScreenDO, "isCheckedIn" and "isFCOpen" begin lowercase, so one global policy would break them. So I keep an annotation on every field, change only the annotation type, and leave each key string untouched, including the misspellings "RefernceCode" and "Trainertiming" and the "CheckinTimeFormated" key. Correcting those spellings would stop them matching what the server sends.

Nothing else in the class changes. Defaults stay the same: `trainerCoverPic`, `trainerGender`, `trainertiming`, `certified` and `refernceCode` start as "", `trainerRatings` starts as "0", `trainerRatingsCount` starts as "", and the lists start null. The Serializable caveats documented in the class also remain. TrainerCertDO still is not Serializable, and FitnessCenterCategoryDO is still a non-static inner class that drags its enclosing profile along when serialized. I'm not addressing those here. As far as I know, annotations are not part of the JVM's computed serialVersionUID, so swapping them should not invalidate any previously serialized profiles, but that is worth confirming if cached objects exist.

The same swap has to happen in every model that imports `w.q.c.c0.b`, including LiveTrainerDO, PTCustomerSubscriptions, TrainerHomeScreenDO and VerifyCenterDO, plus the other model classes in the project. Once that's done, a search for remaining imports of that package should come up empty. I also need to check that Gson itself is declared as a dependency so `com.google.gson.annotations.SerializedName` resolves, and that any keep rules in the build still preserve annotated fields.

A test should run a sample trainer profile JSON through Gson with keys such as "TrainerId", "TrainerMotivationMsg", "RefernceCode", "Trainertiming", a "TrainerCerts" array and a "FitnessCenterCategory" array containing "ServiceId" and "ServiceName". It should assert that each value lands in the right field. A second case should omit most keys and check that the defaults survive, for example `trainerRatings` still "0" and `trainerCoverPic` still "". Serializing a populated profile back to JSON should emit the exact capitalized keys. Similar parse checks for PTCustomerSubscriptions and TrainerHomeScreenDO would confirm the other models, including the lowercase "isCheckedIn" key.